The view-binding class for ManuallyFragment looks up its views through `R.Id`. Other binding classes use `R.ViewIds`. The standard Android resource class is `R.id`, and that is what these lookups should use, so they resolve the layout's view ids the same way everywhere. Until then the binding code is unlikely to compile or find the right views.

The ManuallyFragment_ViewBinding constructor binds two fields, `unbindDeviceTextView` as a TextView and `rvManually` as a RecyclerView, by calling `Utils.findRequiredViewAsType` with ids taken from `R.Id`. Sibling bindings such as AutoDiscoverFragment use the same `R.Id` form, and others such as ResetDeviceFragment, AutoBindSuccessFragment and SelectVoiceCallActionFragment use `R.ViewIds`. It is unclear why these forms exist. The generated resource class exposes view ids under the lowercase nested class `id`, so these references probably do not resolve. I will point both lookups at `R.id` and keep the field names, types and error-message strings exactly as they are.

I could introduce an alias class to keep `R.Id` compiling, but that only adds another name for the same thing. The clean fix is to use `R.id` everywhere, across all the sibling bindings. The layouts probably need a check that `unbindDeviceTextView` and `rvManually` exist with matching view types, because `findRequiredViewAsType` throws if either is missing or of the wrong type. A useful test inflates the fragment's layout and confirms that both fields end up non-null and bound.